Sharing an ebook from the book detail screen crashes when the book has no website services entry. In that case sharing should still work: the text should carry the book name and author, and only the chapter and source-site part should be left out.

When the user shares an ebook, the click listener builds the share text from the book's name and author plus the label for the current chapter. It then casts `websiteServices.get(0)` to a `ChapterItem`. If `websiteServices` is empty, `get(0)` throws before the null check runs, so the share action crashes. The code that follows already checks `chapterItem != null` and adds the chapter, the source site's title and the URL only when an item exists. So the null case is already handled, just never reached.

The smallest fix is to set `chapterItem` to null when `websiteServices` is empty and otherwise keep the existing `get(0)` cast. I'm not adding a separate early-return branch, because the null path downstream is already the intended fallback. I'm not checking whether `websiteServices` itself can be null; that probably still needs a look. A test should share a book with an empty `websiteServices` and confirm there is no crash and the text has only the name, author and chapter label. It should also share a book with one entry and confirm the chapter, site and URL are still included.